Preference keys and analytics category names are written as raw string literals scattered across several settings fragments: the password, password-set flag, week-start day, theme, and the Protection, More and Themes categories. A typo in any copy would quietly read or write a different preference, or split analytics into a new category. These names should each be defined once and shared by all fragments, with no change in behaviour.

Today ProtectionFragment reads the stored password with getString("key_password") when its view is created. Its unlock events go out under the literal category "Protection". PasswordFragment writes and reads the same "key_password" and "is_password_set" strings on its own, and also logs under "Protection". MoreSettingsFragment and ThemesFragment repeat "key_week_starts_on_monday", "theme", "More" and "Themes" the same way. The unlock check only works if both fragments spell "key_password" identically, and nothing enforces that.

I'll use the existing shared package and add a Constants class there, holding KEY_PASSWORD, KEY_IS_PASSWORD_SET, KEY_WEEK_STARTS_ON_MONDAY, KEY_THEME and the CATEGORY_ values. Each fragment then refers to those fields. I'm not wrapping the keys in typed accessors on SharedPreferencesUtils, because that is a bigger redesign than this cleanup calls for. The constant values must match the current literals exactly, or existing users lose their saved password and theme. Action strings such as "Successful Unlock" stay inline for now. Other places that use these literals, including the rest of the files in this change, still need a look so that none are missed. A test should check that each constant equals its old string.